Java callers of Interface495Response read the payload as `data`, and they read the second card-debit block as `secondaryCardsDebit`. The Kotlin class only exposes `dO` and `myMaxCardsDebit`, so those callers don't compile. Callers should be able to use either name and get the same objects.

Right now Interface495Response has a single Gson-mapped property, `dO`, under the "DO" key. Its nested `DO` class holds `gen`, `pnl`, `cardsDebit` and `myMaxCardsDebit`. Callers that ask for `data` or `secondaryCardsDebit` find nothing to resolve against. Several sibling responses are getting the same treatment, with a `data` or `payload` alias that returns `dO`. So the consistent fix is a read-only getter that returns the existing field.

I'm avoiding renaming the constructor properties or adding new backing fields. Either would touch the @SerializedName mapping and the data-class equals/copy behaviour. It could also break Kotlin code that already uses `dO` or `myMaxCardsDebit`. Computed getters add no stored state, so Gson ignores them and serialization stays the same.

A test should parse a sample body and check two things. First, `data` is the same instance as `dO`. Second, `data.secondaryCardsDebit` is the same instance as `myMaxCardsDebit`, including when the keys are absent and the defaults apply. The Java call sites probably still need a look to confirm they use these getter names.